In section three, the answer countdown keeps running after the player leaves the app. If they come back, they may find they have already failed, or have been sent on to the next screen. Leaving the app should pause the timeout, and returning should give a full fresh countdown. A Back-confirmation dialog still open when the screen finishes should close with it. Each timed section-three question should be covered by a test.

Each timed question screen posts its runnable on a Handler once, with SPLASH_DISPLAY_LENGHT as the delay. That delay is 3000 ms on the screens I'm looking at. Nothing cancels the runnable when the activity pauses, so the timeout fires in the background and starts the next activity. The Back dialog is built inline and never kept in a field, so if the timeout finishes the screen while the dialog is showing, nothing dismisses it. I'll store the dialog in a field. The handler callback will be removed in onPause and re-posted in onResume, and onResume removes it first so it never gets posted twice. onDestroy will dismiss the stored dialog.

For Sthreeq16 through 18 this is clear. The other screens in the test list probably need the same treatment, and I still need to check them. In this test class I'll add a case that runs the shared Host helper for each timed screen: Sthreeq1 leads to Sthreeq2; questions 6, 7, 9 and 9a to 9c lead to Fail; questions 13 to 18 lead to Failsthreeq10. The helper opens the dialog and stops the screen. It then idles the full time and checks that nothing started. After resuming, it idles again and checks the next screen opened. Finally it checks the dialog closed on destroy.